Setting a translation on the drawing view container before its drawing view has been found should not fail. The translation should still apply, and the fit scale should stay as it is until there is a drawing view to fit.

`computeFitScale` reads `drawingView.getMeasuredWidth()` and `getMeasuredHeight()` with no null check. Its comment says `drawingView` must be set before it runs. Translation feeds into the fit calculation, so `setTranslationX`/`Y` probably reach `computeFitScale`. On a freshly constructed container with no drawing view, that dereference would fail. The exact call path still needs a look.

I could guard each caller, but a guard inside `computeFitScale` covers every path. It also matches the contract the method already has: when sizes are unmeasured, it keeps the previous `fitScale` and returns false. A missing `drawingView` is the same kind of "not ready yet" case, so it should get the same result: return false and leave `fitScale` alone. The comment changes to say this, and drops the "must be set before" rule.

The test builds a bare container, sets X and Y translations, and checks two things: the X translation is applied, and `fitScale` still holds its default of 1.